The voice-live preparation screen has a 切换房间 control that lets an anchor pick which room to open, including rooms they have collected under the 收藏 tab. Today nothing exercises that path: the only voice test checks that the default room (我的语音房, 777) gets started. A regression in the room picker, such as collected rooms not loading, a touched row not being taken, or the wrong room id reaching the voice room, would go unnoticed. We want coverage showing that touching a collected room makes it the room the preparation opens when started.

The existing test voiceLiveOpensThePreparationWhoseStartEntersTheVoiceRoom does everything in one body. It answers /room/config/list with room 777 and opens the go-live screen. It touches htv_voice, builds LiveVoicePrepareActivity from the intent that comes out, and waits for the room list request to be answered. Then it checks that 我的语音房 shows, touches actvStart, and asserts that LiveVoiceRoomActivity is started with 777 in its extras. A second scenario needs the same way in, so I'll pull everything up to the answered room list into a static helper, openVoicePreparation, that returns the preparation activity. The original test then keeps only its assertions about the default room. This is safer than copying the setup, which involves closing down the push screen by hand, as the system would, and is fiddly.

The new test has to stub /room/config/collect/list before the preparation opens. That way, when the 收藏 tab asks for the list, FakeApi already has an answer: room 888, 收藏的房间. It then touches htvChangeRoom. The room-choice view probably shows up inside the same decor view rather than in a separate window, so I search the decor view for the 收藏 label. I lay out the screen inside the await, because the tab strip may not be measured right after the touch.

After touching 收藏, I wait for the collect-list request to be made and answered. Finding the row is the awkward part. The tabs live in a ViewPager2, vpTab. Its only child is an inner RecyclerView, so I ask that RecyclerView's layout manager for the page at position 2. I'm assuming the collected tab is the third page, which is worth checking against the tab order in the picker. Within that page the list is rbMyRoom, and the touchable area of a row is clBg. Every step can be null while paging and binding are still settling: the page may not be attached yet, the list may be empty, or the row may not have laid out. So the lookup runs inside an await with a fresh layOut each time, and only passes once the row exists and PhoneScreen.onScreen says it is visible. Touching a view that is off-screen would prove nothing.

After the touch, the preparation should show 收藏的房间 as its current room. This is the visible sign that the choice was taken, and it is checked before starting. Touching actvStart and capturing the next started activity then lets me assert that 888 is in the extras. Checking the id is what separates "a room opened" from "the chosen room opened", because 777 would also produce a LiveVoiceRoomActivity. I leave out the class-name assertion in the new test, since the original already pins it.

An edge to keep in mind is ordering. The helper stubs /room/config/list itself, while the collect list must be stubbed by the caller beforehand. FakeApi.answered() is checked after the collect request, so the await covers a response that arrives after the tab switch. The room number 888 is chosen to differ from the default 777, so a picker that ignores the touch fails on the extras check.

The only other change is importing ViewPager2 for the page lookup. No production code changes. The test pins down that collected rooms load on the 收藏 tab, that touching one replaces the current room on screen, and that starting then passes that room's id to the voice room.